The order summary view model, along with the repository and the services it calls, refers to types whose names mean nothing, such as `dxu` for the cart line and cart total lists. It also uses a project callback type called `Callback`, which collides with Retrofit's own `Callback` in files that need both. The code is hard to read and hard to build against the real Realm and Retrofit libraries. The cart screen should expose its lines and totals as ordinary Realm lists, and its async loads should use a callback type that cannot be confused with Retrofit's. Loading and failure behaviour must not change.

Today `OrderSummaryViewModel` starts several async loads. `loadCart` calls `CartApi.getCartByPaymentMethod` and then `ShopRepository.saveCartAsync`. `loadCarriers` calls `getPaymentMethods` and `saveCarriersAsync`. `loadShippingAddresses` calls `CustomerService.loadAddresses` and `saveSlidesAsync`. `loadBillingAddresses` calls `getAllowedCarriers` and `saveCarrierLinksAsync`. Each one passes an anonymous `Callback<T>` with an `onCompleted` method. Two accessors, `getCartLines` and `getCartTotals`, return `dxu<CartProduct>` and `dxu<CartRule>`, passing through `cart.readProducts()` and `cart.readCartRules()`. It is unclear what `dxu` is as a name. It is used the way a Realm list is used, and the repository holds a `dxp` field that is used the way a `Realm` handle is used.

There are two problems. The first is naming. `CustomerService` needs Retrofit's `Callback<JsonObject>` for `enqueue`, and it also needs the project's own completion callback. With both called `Callback`, one of them has to be fully qualified or they clash. The second is readability: unclear type names like `dxu`, `dxp` and `je` hide the fact that these are Realm and data binding types. That makes the code hard to reason about and ties it to names that do not match the libraries.

I plan to rename the project's completion interface to `ResultCallback`. Its shape stays the same: generic, with a single `onCompleted`. Every anonymous instance here then changes only its type name, and the method bodies are untouched. The other option is to fully qualify the Retrofit type wherever both meet. That spreads noise across every service method, so renaming our own type is the cleaner fix. For the accessors I will return `io.realm.RealmList<CartProduct>` and `RealmList<CartRule>`, which needs the `RealmList` import. I am not wrapping them in a plain `List`, because callers such as adapters probably rely on Realm list behaviour, and the related products callback in `ProductDetailViewModel` is also moving to `RealmList`.

Behaviour has to stay exactly as it is. The null checks on each JSON result remain. In `loadCarriers`, `loadShippingAddresses` and `loadBillingAddresses`, a size of zero is still treated as a failure: no save starts and the code falls through to report false. `saveCarriersAsync` and the other Boolean saves still report true from success and false from error. The repository's `setRealm` precondition does not change either. I have to be careful that renaming the type does not tempt me into touching these branches.

Other files have to move in step. `ShopRepository` takes `ResultCallback` in every save method and uses `Realm` with the readable query and transaction calls. `CartApi`, `CustomerService` and `ProductService` take `ResultCallback` and use Retrofit's `Callback` for their HTTP calls. `ProductDetailViewModel` moves to `ObservableField` and `RealmList`. The `Cart` model's `readProducts` and `readCartRules` must actually return `RealmList` of the matching types, and I still need to check that. Any adapter or fragment that consumes `getCartLines` or `getCartTotals` with the old type also needs updating, which I will have to search for.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, I would pin down that `getCartLines` and `getCartTotals` return the same instances that `cart.readProducts()` and `cart.readCartRules()` hold. A test of the load paths should confirm that an empty carriers or addresses array still results in a false report and never calls the repository save. A null result should behave the same way as before, and a non-empty array that saves successfully should still report true.